ReviewWorker no longer compiles. It reads HomepageWorkFlowHelper and UserSession members as Kotlin properties, but those helpers are now reached through explicit getter functions. The review step of the homepage workflow needs to build and behave exactly as it did before.

ReviewWorker decides in canShow whether the review dialog may appear. It requires the homepage flow to be showable, the user to be logged in, and the secondary fragment not to be an EditBasicInfoFragment. fetchReview first finds any leftover ReviewDialogFragment2 by tag and dismisses it, so two dialogs never stack. All of this reads UserSession.isLoggedIn, HomepageWorkFlowHelper.activity and HomepageWorkFlowHelper.fragmentManager as properties. The callers elsewhere, such as PropCardWorker, StartFlowController and GroupChatUseTimeCardPresenter, now call isLoggedIn(), getActivity() and getFragmentManager(). That suggests the helpers expose methods instead, so this file has to match.

I will switch only the call syntax and leave the logic alone. The null-activity case must still count as "not shown", and the safe calls on the fragment manager stay in place. A test should pin down that canShow is false when logged out or on the edit screen. It should also check that a stale review dialog is dismissed before refetching.